The PackageItem constructor and buildSections in PackagesViewModel are hard to read. Their parameters and locals have meaningless names such as cVar, str, str2, f10, j10, i14, arrayList, arrayList2 and string3, so nobody can tell which argument feeds which field without counting positions. buildSections also declares a DataPackages local that it never uses. I want these names to say what they hold, matching the naming used in neighbouring view models and fragments. Behaviour must not change: the same sections, headers, defaults and exceptions. This makes later bug-fixing in the packages screen practical.

PackageItem's constructor takes fifteen values. The last one is a Kotlin default-argument mask: a set bit swaps in a default. Bit 1 makes the id DailyBag, bit 4 makes the description "", bit 0x80 makes the network "none", bit 0x400 makes the smsKey "", and bits 8 through 0x2000 zero the numeric fields. Today every parameter carries a positional placeholder name, so reading "(i14 & 0x40) == 0 ? j12" tells me nothing. The checkNotNullParameter calls already carry the intended names ("id", "description", "network", "smsKey"). Using them, together with the field order, I can name the parameters id, name, description, price, bytes, bytesLte, bonusCuBytes, network, index, duration, smsKey, deprecated, minutes, sms and defaultMask.

Two of those names collide with locals the constructor already uses, description and smsKey. I rename those locals to packageDescription and packageSmsKey and leave the parameters plain. The nullability checks keep their string labels exactly, because those labels are what callers see in an exception. I am only renaming here; I am not reassigning which argument lands in which field. With real names in place, some pairings read oddly. validity comes from bonusCuBytes, days from minutes, and priceValue from sms. That needs a separate look against the callers and the field users. It should not be folded into a rename that is meant to be behaviour-neutral.

In buildSections I rename str to network, list to packages, arrayList to sections, the string locals to title, and the filtered lists to matching. Java scoping permits reuse of title and matching. The 4G and "none" copies live inside the braces of their if blocks, and the shared plan-section copy comes after the switch. The hashCode switch stays as it is: 1652 for "3G", 1683 for "4G", 3387192 for "none" and 49307710 for "3G_4G". So do the equals guards. Replacing it with a string switch or a when-style map would be cleaner, but it would widen the change beyond naming. It could also shift the null-key behaviour the doc comment describes.

I drop the DataPackages catalog = DataPackages.INSTANCE local because nothing reads it. The loop right after it reads DataPackages.packages directly, and that access probably initialises the same class anyway, so removing it should not change ordering. The "none" branch still ignores the passed list, returns after the first MessagingBag, and throws NoSuchElementException when there is none.

Edge cases to keep intact include "3G" breaking out to the shared plan section just as "3G_4G" does. The 4G section matches network exactly, so "3G_4G" packages stay out of it. Unknown keys return an empty list. Header rows are built with mask 16381, which leaves only the name un-defaulted. The sibling HistoryViewModel and the History and Packages fragments get the same treatment in this pass, so the naming style is consistent across them.

A test should call buildSections with each key and a mixed list. It should check that the first element is a PackageItem with the right title, the DailyBag id and the "none" network, and that the remaining elements match the filter in input order. It should check that an unrecognised key gives an empty list and that "none" with a catalog lacking MessagingBag throws. A constructor test with mask 16381 pins the zeroed numerics and default strings, so the rename is proven neutral.